The show-case helper has lint noise. One `if` wraps the result of `editor.commit()` in a statement with an empty body. `openShowCase` declares and assigns a temporary it doesn't need. The code should say what it means and keep the same behavior, as part of a wider lint cleanup.

Right now, after deciding to show the change-mode show case, the code writes `false` under `KEY_SHOW_CASE_CHANGE` and then calls `if (editor.commit()) ;`. That empty-body `if` does nothing with the boolean, and it reads like a mistake, as if a branch was meant to follow. The comment already says the result is ignored, so a plain `editor.commit();` expresses that honestly. I'm keeping `commit` rather than switching to `apply`. `commit` is synchronous, and changing the write timing isn't the point here. `openShowCase` starts `result` at `false`, overwrites it right away with `getBoolean(..., true)`, and returns it. Returning the lookup directly keeps the default of `true` for a missing key.

Nothing observable should change. A test should check two things: the show case appears when the preference is absent or `true`, and after one showing the key reads `false` so it doesn't appear again. Other files are getting similar cleanups, such as redundant casts, temporaries and `== true` comparisons, so I'm doing this one in the same spirit.